Three helpers in CommonUtils misbehave. Striking through a TextView wipes the paint's other flags, such as anti-aliasing, so the text renders badly. The date comparison can crash when parsing fails. Age calculation is off by a year around birthdays in leap years. All three should give correct results without side effects.

In setStrikeThrough I call paint.setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, anti-aliasing among them, so the text looks jagged. I OR the strike flag into paint.getFlags() to keep the rest. setPaintFlags on the TextView would also work, but this is the smallest change. In the date comparison, today comes from a parse inside a try that only prints ParseException and goes on. If parsing throws, today is probably still null and today.before(date) crashes. I guard against null so flag keeps its default, which also still needs a look.

The age code compares DAY_OF_YEAR. A March 1 birthday has a different day number in leap and non-leap years, so on the birthday itself, or the day before it, the result can be wrong by a year. I compare MONTH, then DAY_OF_MONTH when the months match. Tests should cover a strike-through that keeps existing flags, an unparseable date string, and birthdays on and around March 1 and February 29 in both leap and non-leap years.